Status checks on network responses across the view models use the bare literals 200 and 401. They appear in many places and are compared against both HTTP codes and body statuses. The meaning of each number is left implicit, and nothing ties the copies together. I want these checks to refer to named, shared status values so they read clearly and stay consistent. Behaviour must not change.

In ReservationViewModel, the response callback does two checks. It treats a body status of 200 as success, and on an unsuccessful HTTP response it forces a logout when response.code() is 401. SettingsViewModel, ChargingSessionViewModel and DriverGroupViewModel repeat the same literals. Some of them also compare the body status against 401. Nothing names what these numbers mean, and a future change would mean hunting down every copy. I'll put them behind a ResponseCode holder in com.callanor.utils, with SUCCESS and SESSION_EXPIRED.

Making these plain int constants keeps every == comparison working as it does now. An enum would force conversions at each call site. Values of 200 and 401 leave behaviour identical. That covers the null-body guard here, the HTTP-versus-body distinction in Settings, and the isAppLoader-only logout in ChargingSession. Each file needs the import, and I should search the rest of the project for stray 200 and 401 literals. A small test should pin ResponseCode.SUCCESS to 200 and SESSION_EXPIRED to 401.